In the value-activities list, an item whose activity type is neither of the handled ones keeps showing the condition and amount of whatever item its recycled row showed before. Such items should show no condition or amount, so the list never displays another activity's terms.

In onBindViewHolder, tvName and tvEndTime are always set, but tvCondition and tvMoney are only written inside the type-specific branches: type 4, and the later branches for the other known types. The comment above them says outright that any other type sets neither text. Because RecyclerView reuses holders, a row bound to an unrecognised type keeps the previous item's "使用条件" line and amount, which is misleading.

I'll add a final else that sets both views to an empty string and update the comment to match. I could hide the views instead, but then every known branch would have to make them visible again, and the row layout would shift. Clearing the text keeps this to one spot. A test should bind a known type, then rebind the same holder with an unknown type, and check that both views come back empty while the name and end time still update.